Composable content lambdas are handed around as raw objects and turned back into typed functions with bare unchecked casts, repeated in many files, including the upload button labels here. I want one consistent, central conversion so these sites read the same and stay easy to audit.

In e92, the waiting upload's cancel label `b` and the failed upload's retry label `c` are both typed as `Function3<RowScope, Composer, Int, Unit>`. They get there by casting with `as`: one cast on `UiComposables.dialogCancelLabel` and one on a `ComposableLambdaImpl` wrapping `ClientDispatchLambda(0)`. Kotlin cannot check the generic arguments at runtime. Each such site is its own unchecked cast, and the same pattern is spread across the other composable wrappers, some of which carry their own `@Suppress("UNCHECKED_CAST")` annotations.

I will route each conversion through a shared generic extension that takes the target function type as a type argument, so the unchecked step lives in one place. The helper probably still needs a look for how it handles nullable targets, since one caller in another file asks for a nullable `RowScope` lambda. I am not adding runtime type checks. That would only duplicate what the JVM already enforces on invoke. The types and values of `b` and `c` stay the same, so a test should confirm that both labels still render their cancel and retry text inside a button row.